Network calls made through the API executor can hang forever. Every request is sent with no connect or read timeout, so an unresponsive server leaves the background task waiting with no error and no callback. Each request should give up after a fixed, sensible time and report a timeout failure. Each request should still be tried exactly once, with no retries.

Right now all three request paths in ApiExecutor build their DefaultRetryPolicy with an initial timeout of TimeUnit.SECONDS.toMillis(0), which is 0 ms. As the existing comment notes, that value goes to the HTTP stack, and HttpURLConnection reads 0 as "no timeout". Zero retries does give one attempt, but that attempt has no upper bound. A stalled connection therefore never ends, and the task never sees an error. The cause is the 0 value itself, not the retry count, so I keep the retry count at 0 and DEFAULT_BACKOFF_MULT unchanged. I only replace the timeout argument.

I use one shared value, SOCKET_TIMEOUT, for all three policies: the two request objects and the stringRequest. Repeating a literal in each place leaves the 0 copied everywhere. I still need to check that SOCKET_TIMEOUT is defined in this class in milliseconds as an int. It also needs to be long enough for slow but legitimate responses, because with no retries a too-short value turns every slow reply into a hard failure. Once the conversions go away, the TimeUnit import may become unused, so I'll check it. I'll also rewrite the comment, since it describes the old no-timeout behaviour. A test should confirm that each request's retry policy reports the constant as its current timeout with a retry count of 0. It should also check that a server which never responds produces a timeout error instead of hanging.